The presenters reach the main-thread scheduler in several inconsistent ways. Some import `SchedulerProviders` and call `main()`, others call `SchedulerProvider.ui()` from a different package, and a few use other entry points. The code is hard to read and easy to get wrong when moving between screens. The order-compose root presenter should use the single shared scheduler provider in the `schedulers` package and ask it for the main thread the same way the other presenters are moving to. Behaviour stays the same: form loading, calculation results, promo code application, form state updates and submit keep being delivered on the main thread.

Right now `ZenreRixRootPresenter` imports `schedulers.SchedulerProviders` and calls `main()` wherever it hops back to the UI. That happens in `loadForm`, the initial promo code application, `subscribeToFormCalculation`, `subscribeToFormData` and the submit calculation. It also calls it once through `scheduleDirect` inside the availability callback, which the comment says may run off the main thread. Other presenters are being moved onto `schedulers.SchedulerProvider.mainThread()`. Examples are the confirmation presenter, which uses `rx.SchedulerProvider.ui()`, `PasswordPresenter`, which calls `main()`, the courier instructions and time picker presenters, and the form-type block. This presenter has to follow, or it keeps depending on the old `SchedulerProviders` name.

The fix is a rename: swap the import to `schedulers.SchedulerProvider` and replace every `SchedulerProviders.main()` with `SchedulerProvider.mainThread()`. I could keep a local alias, or leave `SchedulerProviders` as a thin forwarder. That would leave two names for the same thing, which is exactly the confusion this cleanup targets, so I call the shared provider directly. I'm not touching the operator chains themselves. `doOnSubscribe`, `doFinally`, `onErrorResumeNext` and the subscribe handlers stay in the same order, so the loading indicator and the `isSubmitInProgress` flag behave as before.

The case to watch is the `scheduleDirect` in the availability callback. It needs to keep posting `updateBlocks()` to the main thread, because the callback can arrive on another thread. `mainThread()` must therefore be the same Android main scheduler that `main()` returned, and I should confirm that in the provider before relying on it. I also need to grep the rest of the module for lingering `SchedulerProviders` and `ui()` calls. If nothing else uses them, the old accessor can probably go in the same sweep.

Testing is mostly a compile check, but presenter tests should pin down that `loadForm`, `subscribeToFormCalculation`, `subscribeToFormData` and the submit path still emit on the main scheduler. A test can override `mainThread()` with a trampoline or test scheduler and assert that `updateBlocks` and the `viewState` calls happen only after that scheduler runs.